The answer-checking code in the four-digit subtraction screen is harder to read than it needs to be. The variable holding the digit typed into each answer box has a name that suggests "the last one", which misleads anyone reading the checks. A starting index is kept in a separate variable used only once. The input-method service constant is reached through the activity instance, which draws a static-access warning. I'd like this tidied so the checks read clearly and the warning goes away. Grading and red highlighting must stay exactly the same.

When the answer is checked, the code builds `correctAnswerText` from `correctAnswer`. It then walks the answer row in `viewGroupAnswer` from index `getChildCount() - correctAnswerText.length()` to the end, comparing each visible `EditText` with the matching character of the correct answer. The comment above it gives the example: with four boxes and a correct answer of 95, children 2 and 3 are checked against 9 and 5. A mismatch turns the box red. A second pass over visible boxes treats an empty box as 0 and turns any non-zero value red. Both passes store the parsed box value in a local called `last`, declared as -1 before the first loop. The name suggests a previous or final value, but it only ever holds the digit of the box being looked at now. I'll rename it to `digit`. This looks like the only place it is used, but I'll confirm the earlier loop over the children doesn't read it before renaming.

The start index is first stored in `j` and then copied into the loop's `i`. I'll compute it directly in the loop initializer next to `k=0`. That removes a variable whose only job was to be read once. I'm choosing not to use a clearer name like `start`: the comment already explains what the index means, so an extra variable adds nothing. In `onCreate`-style setup, `getSystemService(this.INPUT_METHOD_SERVICE)` reads a static constant through the instance. Since the class extends `BaseActivity`, probably down to `Context`, the bare `INPUT_METHOD_SERVICE` resolves to the same constant and the warning goes away.

The edge cases are about behaviour staying the same. In the first pass an empty box still becomes -1, which can never equal a digit 0–9, so an empty box in the answer's positions is still marked red. In the second pass an empty box is still 0, so empty boxes there are not marked red. The index arithmetic is unchanged, so the mapping of children to answer characters stays identical. Nothing outside this file should need to change.

A test should check that grading is unchanged. With four boxes and an answer of 95, correct digits in children 2 and 3 leave them uncoloured, and a wrong or empty one turns red. A non-zero entry in a box handled by the zero check turns red, while an empty one there does not.